The automation runner is hard to read and review. Many locals carry placeholder names such as action1, action2, action3, less, flag and futureOpponent. Others mislead: stealSet holds the names of friends that must not be robbed, and it is a list, not a set. The same problem shows up in neighbouring task classes, with numbered logger fields and bag-parsing loops that read fields and throw the values away. I want these names to say what the values are, and the dead noise to go. Runtime behaviour and log output must stay exactly as they are.

The runner is one long sequence of feature blocks. Each block builds a task, calls execute, and then branches on fields the task wrote back into the account. Going by their names, the locals were probably copied from block to block. I find action1 used for an InstanceTeamAction, a ShowTask is action1 in one place and action2 in four others, and DuelMainTask and DuelEnrollTask are action2 and action3. The level-lock branch stores the gap between getLevelBonus() and exp in less. runWithFlag passes a bare flag into both FriendListTask.setLogFriends and the UserProfileTask constructor. The unsteal check is the worst case. It keeps the names not to rob in stealSet and the comma-wrapped text in stealStr, which reads as the opposite of what the code does.

I plan to rename each local after the type or role of its value: teamAction, duelAction, enrollAction, showTask, infoTask, opponent, expToLevel, unstealList and unstealText. The parameter becomes logDetails, and I will update its Javadoc to match. I considered going further, because the three rest branches repeat the same FriendRestAction-then-ShowTask steps and could share a helper. I am holding back on purpose. A pure rename is something a reviewer can check line by line and see that nothing moved. A helper extraction changes control flow around the continue statements, so it deserves a separate change.

Scope is the main risk with renames. Every new name has to sit in a block where it cannot shadow or clash with another local. In the rest branches, showTask sits next to action inside the same braces, which is fine. The blessing block has its own braces, so its showTask is separate from the one inside the search loop. In the fight method the names infoTask, opponent and fightAction all differ from the existing action. Renaming the parameter of a public static method does not affect callers in Java, so runWithFlag needs no call-site changes.

I also want to drop the explicit (NameValue) cast on account.bagItems.get(0). This only works if bagItems is a generic list of NameValue. That is probably true, because the bag parser fills it with NameValue objects, but the compiler will confirm it. While I am in nearby files, I will do the same cleanup there. The numbered logger fields log5 and log6 become log. In the bag parser, the loop variables become drug and tool, and I remove the JsonUtils calls whose results are never used (type, img, locked, affect_type). Those removals rest on the assumption that the getters are plain reads with no side effects, so I need to check JsonUtils before relying on that. In InviteFriendsAction I will inline the temporary string p into the append call.

None of this should change behaviour, so every log string must stay byte-for-byte the same. The fight log line is the long one where a slip is easiest to make. All the opponent references in it, and the one passed to FightVsTask, have to move together.

Tests should pin down the visible behaviour. With a level bonus of 500 and exp of 420, the level-lock branch logs 80 and returns before any later step. With the unsteal list enabled, a friend named "a" is skipped when the text contains ",a,b,", and is not skipped on the text match alone when it contains ",ab,". Both the list and the text checks must still apply. After sorting, friends.get(0) is still the opponent logged and fought, and runWithFlag still forwards its boolean to both tasks. For the bag parser, feeding a sample response should give the same bagItems entries as before.